On a followers or following list, tapping Follow on one row and then on a second row sends the wrong request the second time. The second call carries both users' ids, so it acts on the first row again. Because the same call follows or unfollows, that can undo the first follow. Each tap should follow or unfollow only the row that was tapped, whether the viewer is already signed in or signs in first. A test should show that following two rows of a followers list in a row leaves both followed.

In UserListActivity, the follow-click handler stores the clicked row in pendingUser. If no one is signed in, it starts SignUpActivity with REQUEST_SIGN_IN, and onActivityResult later passes selectedUserIds on to followUser. If someone is signed in, it appends the row's id to selectedUserIds and calls followUser with the whole list. selectedUserIds is a field that is never cleared in this class, so it only grows. The first click sends one id. The second click on another row sends both ids, so the first row is hit again and probably flipped back to unfollowed. The signed-out path has a related flaw. The id is never added before the detour through SignUpActivity, so after sign-in, onActivityResult passes on whatever the list held from earlier clicks, or an empty list.

The fix is to clear selectedUserIds and add only the clicked row's id, and to do it before the sign-in check so both branches see the same single id. One alternative is to build a fresh one-element list at the call site. I won't do that, because onActivityResult reads the field after sign-in and needs the id to still be there. Another alternative is to remove the id once followUser's response arrives. That depends on timing, and it still fails if a second click lands before the first response comes back. Resetting the list on every click keeps the state in one place, next to pendingUser. The javadoc on selectedUserIds says the handler appends to the list, so it has to be updated to say the handler sets it to the clicked row.

On edge cases: clicking the same row twice now sends that single id twice and toggles it each time, which is the intended behaviour of the button. A click made while signed out and then completed after sign-up now carries exactly that row's id. I still need to check that onActivityResult does not add anything to the list itself.

The test goes in FollowViewModelTest against the backend. It seeds a target user and two fans who follow the target through FollowViewModel.followUsers. It then signs in a separate viewer and opens UserListActivity under Robolectric with ARGUMENT_FLAG 2 and ARGUMENT_USER_ID set to the target, which should list the target's followers. It waits for two children in users_recycler_view, clicks follow_text_view on each row, and after each click waits until the backend's follower list for that fan contains the viewer. A helper reads follower ids through FollowRepository.getFollowers with an offset of 0 and a limit of 50. The key assertion comes last: after the second click, the first fan still has the viewer as a follower. This is what the old accumulating list breaks.